A partial update to the state does more than it should. An insert on STATE that leaves out "LastVaildCryptoboxStatus" wipes the stored status message, so any caller that only wants to change another field erases it by accident. Leaving a key out should keep its current value, and sending the key with a null value should still clear it.

The provider can also be called from several threads at once. Reads and writes of the state and history are not coordinated, so a reader can see a half-applied merge, and two history writers or deleters can race. The result can be a wrong return count or notification.

Today `applyValues` sets `state.message` straight from `values.getAsString("LastVaildCryptoboxStatus")`. A missing key becomes null, and the message is lost. Other fields are guarded: `LastVaildCryptoboxStatusTime`, for example, is only applied when the Long is non-null. I want the message to follow a containsKey rule instead. If the key is absent, the message stays as it is. If the key is present, the value is taken even when it is null, so a caller can still clear the message on purpose. A non-null check would be the wrong guard here, because it would remove the only way to clear the message.

On concurrency, the provider keeps `state` and `history` as shared fields, and its methods probably run on binder threads in parallel. `applyValues` changes several fields of `state` in place while `stateToCursor` reads them, so a query can mix old and new values. The history paths are check-then-act. In delete, `history != null` is followed by setting it to null and returning 1. In insert, `Arrays.equals` is compared and then the value is assigned. Two callers can both pass the check, so both deletes report 1 and both notify. Making the field volatile would not fix either problem. An AtomicReference would only cover history and would not cover the multi-field state. So I'll guard every read and write of both with one monitor on `this`. For the history paths, I'll keep the notifyChange inside the lock so the decision and the notification stay together. For STATE, the notify and the cursor's setNotificationUri stay outside the lock, since they don't touch shared data.

Tests should cover three things. First, an insert on STATE without the message key keeps an earlier message. Second, an insert with the key set to null clears it. Third, deleting HISTORY twice returns 1 and then 0. A concurrent stress test would be nice to have, but the deterministic cases come first.